The asset damage screen no longer compiles against the current shared helpers. Calls to the image picker setup and to the request builders for the "Data" and "Still" endpoints still use an older calling style, and the build breaks. The screen needs to call these helpers the way they are now declared, so the module builds again and damage records can be created and submitted as before.

In the damage-add activity, the image picker is set up with `imagePickerAdapter(this, true, maxSelect = 5)`. The code-list lookup calls `data0(this, user.relKey, codeFlag, requireFunction().moduleKey)` and the submit calls `still1Put(this, user.relKey, ...)`, so both builders get the request block's receiver as an explicit first argument. The helpers have since been made uniform across the project. The picker limit parameter is now `maxCount`, as another screen already passes `maxCount = 5`. The builders are probably extensions on the request receiver, so the leading `this` no longer fits any signature. Sibling screens call `data0(user.relKey, flag, moduleKey)` and `still2(user.relKey, ...)` with no receiver argument, which supports this reading.

The fix stays at the call sites. I rename the picker argument to `maxCount`, keeping the limit of 5, and drop the leading `this` from `data0` and `still1Put`. All other arguments keep their order. Adding overloads that accept the old shapes would hide the inconsistency and would not carry over to other screens. The "Sign" file part appended after `still1Put` stays as it is. The check is that the module compiles. After that, a submit should still carry the same fields and signature, and picking images should still stop at five.